There are three bugs in the ball game canvas. Levels 5 and 7 never get their special partition range, because the condition can never be true. Tapping the level-complete box only responds on its right half, so the left side of the button does nothing. Resuming from pause keeps the old level counter value. Each of these should behave as a player would expect.

In the partition setup, the test reads `levelnum == 5 && levelnum == 7`, which no single value can satisfy. So range1/range2 are always taken from the else branch, and levels 5 and 7 never get 5 and 6. The intent is clearly either level, so I'm switching the `&&` to `||`. In the touch handler for screen 1, the hit box is treated as running from width/2 to width/2 plus the full box width. If the box is drawn centred, that misses its left half and counts empty space on the right. I'm centring the test from width/2 minus half the width to width/2 plus half. I should check how `levelCompleteBox` is drawn to confirm it really is anchored at the horizontal centre. The vertical range, from height/2 down by the box height, stays as it is.

When the pause icon is tapped to resume, the screen goes back to `gameScreen` but `levelcounter` keeps its old value. I'm resetting it to 0 there. I still need to look at how `levelcounter` drives the level message or timing, to be sure a reset is right and not a restore. The tests should cover the ranges for levels 5 and 7, left-half taps on the box starting the next level, and the resume state.